When the Facebook login screen comes back with an error instead of a user, onboarding gives no feedback. It should show a social-login error message and keep the user on the email page, so they know the login failed and can retry.

Today the onboarding email page handles two outcomes from the Facebook login screen. A cancel leaves the user on OnboardingEmailFragment with loading off. A successful result with a user (LoginManager.signInUser) logs them in on the server. A third outcome is not handled clearly: the login screen returns RESULT_OK carrying LoginManager.ERROR_EXTRA instead of user data. That case probably falls through the success path or is dropped without a word. What I want is for the activity-result handling to check for the error extra before treating the result as a sign-in. If it is there, show the onboarding_email_sociallogin_error string and stay on the email page.

The result code is RESULT_OK in the error case. Because of that, checking only the result code is not enough; the extra itself has to be checked. Loading must also end up cleared, as it does after a cancel. The existing test becomes facebookLogInLogsInOnTheServerAndCancelOrErrorStays. After the cancel step, it clicks mLeftContainer again and returns RESULT_OK with ERROR_EXTRA "Network error". It then checks that message() equals the error string and that the page is still OnboardingEmailFragment. The success step that follows still has to pass after the error.